Throughout the charger features, the value shown as the charger's serial number and the value sent as the charger id come from the charger's timestamp, not from its actual identifier. As a result, screens and analytics report the wrong value. Screens and analytics should use the charger's real id.

In ChargerEvleViaPresenter, all three setupScreen calls fill serialNumber from the current charger's timestamp, converted to a string. The other two are in the nullable paths, where the charger may be missing. The same read of timestamp as if it were an identifier shows up elsewhere in the codebase: analytics "charger_id" params, mappers that set Charger.id, the chargerId comparisons in ChargerProvider.setCharger and LorveVexPresenter, the notifications repository, and the pending-actions presenter. The root cause is that callers read the facade's timestamp property as if it were an id, so every caller needs to use chargerId instead. I'd rather fix all of them together than patch this one screen.

For the nullable calls I keep the `?.` chain with toString(). A missing charger still gives "null", the same as before, so that behaviour doesn't change. Tests should check that setupScreen receives the charger's chargerId as the serial number in each path. The comments that describe charger_id as the timestamp also need updating.